In BleUtils, the public check for whether Bluetooth is switched on is named `isEnabled2`, which is confusing and sits oddly next to `isSupported`. Callers need a clearly named `isEnabled(Context)` so the utility's API reads naturally and is easy to find.

Today `isEnabled2` asks the `BluetoothManager` system service for its adapter and returns `isEnabled()` when the SDK is at least JELLY_BEAN_MR2. `requestEnable` calls it to decide whether to report success right away or to launch `ShadowActivity` with `ACTION_REQUEST_ENABLE`. The "2" suffix carries no meaning I can tell, and next to `isSupported` the expected name is plainly `isEnabled`. I'm renaming it instead of adding a wrapper, because a second alias would just keep the unclear name in the public API.

The body stays exactly as it is. The only other place to update in this file is the call inside `requestEnable`. Since the method is public static, any external callers of `isEnabled2` would break, so the rest of the project still needs a look for references before I drop the old name. A test should check that `requestEnable` still calls `onSuc` when the adapter is enabled and still starts the enable request when it is not.